The view binding classes, such as the share dialog binding, implement an unclear in-project interface, `n1.a_2`. They also carry a redundant `b()` method that just returns the root again. They should implement the standard AndroidX `ViewBinding` contract, so generic code and libraries can treat them as ordinary view bindings.

Right now ShareDialogBinding10 implements `a_2`, imported from `n1`. It exposes its ConstraintLayout root twice: once through getRoot() and once through an overridden `b()` that returns the same rootView typed as View. Many sibling bindings follow the same pattern, including FlagValueRowBinding, TagListBinding, MyOrderBinding and UserCardBinding. The extra method exists only to satisfy that unclear interface. I want these classes to implement androidx.viewbinding.ViewBinding instead. Its contract is met by getRoot(), which each class already has. Once the interface changes, `b()` has no purpose, and I drop it rather than keep a duplicate accessor.

The same swap has to happen in every binding class, whether it imports `a_2` or names `n1.a_2` fully qualified. Callers that invoke `b()` or take an `a_2` parameter probably exist elsewhere and still need a look. They have to move to getRoot() and ViewBinding, or the build breaks. The project also needs the viewbinding dependency. A test should confirm each binding is a ViewBinding whose getRoot() returns the root it was built with.